The small floating video window picks the wrong size because it compares the video's aspect ratio using integer division, which truncates the ratio. A video height of zero also crashes it. Closing the window crashes when the purchase broadcast receiver was never registered, as happens for programs without a play URL. The window should size correctly and close cleanly in both cases.

The sizing code compares mw / mh against maxWidth / maxHeight to decide whether the video fills the height or the width. mw and mh are ints, so the video ratio truncates. For a 1280x720 video the ratio comes out as 1, not about 1.78. That happens to land on the right side of 0.5625, but nearby ratios can fall on the wrong branch, and an mh of 0 throws an ArithmeticException. I cast mw to float so the ratio is kept exact. With mh of 0, float division no longer throws. The height then ends up 0, which I note in the existing example comment, now rewritten to describe float division. A test should check that 1280x720 on a 1080x1920 screen gives about 360x202 and that mh of 0 does not throw.

In destroy(), unregisterReceiver(buyReceiver) throws IllegalArgumentException when the receiver was never registered, which probably happens when there is no play URL. I catch only that exception so that LivePlayer.stopPlay() still runs. Tracking registration with a flag would also work, but the catch is smaller and narrow enough.